In the part selection list, a row reused during scrolling keeps the count stepper value from whatever part it showed before. Parts then appear to have the wrong count. Each row should always show its own part's current count, so users can trust what they confirm.

In SelectPartActivity's adapter, convert fills in the part name, number and unit, and attaches an OnNumChangeListener to the CicleAddAndSubView. That listener writes the number straight into the bean held in mParts. Nothing sets the view's displayed number from the bean, though. A recycled holder therefore keeps the stepper value left over from its previous item, even though the bean itself holds the right count. The fix is to call setNum(item.devicePartNum) on every bind, before the listener is attached.

Putting it before the listener matters if setNum happens to fire onNumChange. This still needs a look. If it does, attaching the new listener afterwards keeps a stale listener from writing this item's count into a different bean. The same recycling fix is going into the participant adapter's check mark.

A test should scroll a long list after changing one count and check that the rows bound later show their own devicePartNum values.